The finance app bar no longer compiles. The composition local for the dimension manager and the BundleAppBarView parameters have been renamed to follow Compose naming conventions, but FinanceAppBar still uses the old names. FinanceAppBar should build against the current API and look and behave as before: the same horizontal padding, cancel leading button, notification and widget settings icons, and background color.

FinanceAppBar reads the dimension manager through localDimensionManager.current and uses it to compute the horizontal padding with getWidthSizeDp(0, 65, 242). It then calls BundleAppBarView with onLeadingItemPressed, actionsContent and backgroundColor. The composition local is now named LocalDimensionManager, with the capitalized prefix Compose expects for CompositionLocals. The app bar parameters have also moved to Material 3 style names: onLeadingClick, actions and containerColor. The old names therefore no longer resolve. FinanceSettingsAppBar and WeatherAppBar get the same migration, and the renamed parameters there confirm the new names. For example, WeatherAppBar's leading, onLeadingPressed and trailing become leadingType, onLeadingClick and actions.

I'll only rename things and leave the arguments alone. The import and the .current read move to LocalDimensionManager, and the comment that names the local gets updated so it doesn't go stale. The three call-site parameter names change. The padding values, the positional false argument, AppBarLeadingType.CANCEL, the icon content and getWeatherAndFinanceGeneralColor(MaterialTheme.colors) all stay exactly as they are. I won't add a compatibility alias for the old names, because that would keep two spellings of the same API around. Any remaining callers probably still need a search, since a missed one will fail to compile. A screenshot or UI test of FinanceAppBar should check that the padding, both action icons, the leading cancel callback and the background color are unchanged.